The alarm edit screen's view binding exposes the hour and minute pickers as plain TextViews, but the layout uses real number-picker widgets. Code that sets ranges, values or change listeners on them can't use the binding as it stands, and binding to the wrong type can fail when the view is cast. The binding should expose both pickers with the widget type the layout actually declares, so the screen can drive time selection directly.

Right now FragmentAiRingAlarmEditBinding declares pickerHour and pickerMinute as TextView. It does so in the fields, in the private constructor, and in the bind logic, where ViewBindings.findChildViewById resolves R.id.picker_hour and R.id.picker_minute. The layout uses com.shawnlin.numberpicker.NumberPicker for those ids. Because findChildViewById infers its return type from the assignment, the mismatch only shows up at runtime as a cast problem, or as callers being unable to reach picker methods. The fix is to make the declared type match the layout: NumberPicker in all three places, plus the import. A cast at each call site would also work, but it only hides the mismatch, so I'm not doing that.

The same kind of mismatch turns up in other bindings, and those are being corrected together with this one. Examples are the segment switch, the wear-detection switch, and the RecyclerView and TabLayout fields; one binding also goes the other way, from ProgressBar to TextView. Any fragment code that currently treats the pickers as text, such as calling setText, probably needs a look and should switch to setValue or a range API. The null check for a missing id stays as it is. A test should inflate the layout, bind it, and check that both fields are NumberPicker instances that accept a min and max value without a ClassCastException.